The activity detail dialog still reads its data item's indexed strings through the old accessor name. The data item class in the recent-items layout is moving to a clearer name for that accessor, so this dialog no longer matches it and will not build. Every place in the dialog that reads an item's indexed strings should use the new name. What users see must not change: the colour, duration and type text, sleep breakdown, distance, speed, steps and calories should come out exactly as they do today.

The dialog gets everything it shows from a RecentItemLayout.DataItem by numeric index, through getItemString. Index 3 is parsed as an int colour, and running items override it with a fixed blue. Index 9 holds an optional activity type (WALK, RUN or CLIMBING) that picks a localized prefix and an icon. Index 8 is a duration in seconds. Indexes 7, 6 and 1 feed the sleep minutes. In bindSportMetrics, index 6 is the distance in metres, index 7 the step count and index 2 the calories. Index 0 is a prefix on the detail string.

The need comes from DataItem, not from the dialog. That accessor is being renamed to getLabel, as part of a wider round of renames across the project. Other call sites are getting the same kind of treatment, such as getType becoming getNameResId on the type enums and the wallpaper manager's class name changing. Once the accessor is renamed, every getItemString call here stops compiling. The fix in this file is to point each call at getLabel with the same index. No argument, condition or parse changes.

I am not keeping a deprecated getItemString alias on DataItem to spare this file. The point of the rename is one name for one thing, and an alias would let the old name spread again. A search-and-replace limited to this accessor is the smallest correct change. I also update the text of the debug Log.d message that prints the accessor name, so logs match the code. The comments that describe the fields as "item string N" can stay; they still describe the data accurately.

Behaviour has to stay identical, including rough edges I am not touching in this change. parseInt on index 3, and on indexes 8, 7, 6 and 1 in the sleep path, still throws if the string is empty or not a number. Indexes 8 and 6 are parsed in both the sleep path and bindSportMetrics, and only bindSportMetrics guards them with a "".equals check. The null test on index 9 still decides between the plain duration and the typed text. A type outside the three known values still falls back to the duration alone. The "".equals guard on index 2 still lets a null through to the inner null check, as the existing comment notes. A pure rename must not alter any of that.

Beyond this file, I need to check every other user of DataItem's accessor, such as TimelineFragment, the recent-items layout and any adapters, and move them to getLabel as well. A build error will flag any I miss. If anything calls the accessor through reflection or by a name in a string, the compiler won't catch it, so a quick text search for getItemString across the project is still worth doing.

A test should build DataItems with known strings at the relevant indexes and check what the dialog renders. With index 9 set to WALK, RUN and CLIMBING, it should show the matching localized prefix and the formatted duration from index 8. With index 9 null or an unknown value, it should show the duration alone. A running action should get the fixed blue colour regardless of index 3. The sleep path should turn seconds into rounded minutes. In the sport metrics, an empty index 6, 7 or 2 should leave its field untouched. Those expectations should pass unchanged before and after the rename.